The shared composable content lambdas in the loan screen, and similar slot-content objects elsewhere, are typed as plain two-argument functions taking a Composer and an Int. They can't be passed where a normal @Composable () -> Unit slot is expected. They should work as ordinary composable lambdas while drawing the same content.

Right now ComposableSingletonsLoanScreenKtClosure implements Function2<Composer, Int, Unit>. Its invoke receives the composer and a changed bitmask directly, tests whether the low two bits equal 2 while the composer is skipping, and otherwise draws the default rounded bottom shape. That signature is the lowered calling convention, not the one source code uses. The Compose compiler will therefore not treat the object as a composable lambda, and callers can't hand it to a slot typed @Composable () -> Unit.

I'll make the object implement @Composable () -> Unit with a no-argument, still @Composable, invoke. Instead of rewriting the body, I'll get the composer from currentComposer and set changed to a local 0. The existing body then compiles unchanged. With changed fixed at 0, the manual skip check can never pass, so the body always runs. Skipping is probably left to what the compiler plugin generates around the composable invoke, which still needs a check.

The same conversion applies to the sibling closures (Closure4, Closure10, the pack-details, family, VoLTE and point-history slots) so they all stay consistent. Tests should confirm that each object can be passed as a composable slot and that the rendered output matches what it drew before.